The long-press handler in the "my news" list sets a selected-position field that nothing reads. It gets it by turning the adapter item into a string and parsing it back to an int. This is dead work that could throw if the adapter's getItem ever returned something non-numeric. Remove it, and do the same in the sibling list screens, without changing what a long press does.

In MyNewsListActivity, onItemLongClick takes parent.getItemAtPosition(pos), turns it into a string and parses it back into selectedPosition. The adapter appears to return the row index from getItem, so this only gives back pos. As far as I can tell nothing reads selectedPosition, though I still need to search the whole file to be sure. The real state comes from listGallery.get(pos): selectedRow, selectedNewsId and selectedNewsTitle. The round trip is useless and fragile, because parseInt would throw as soon as getItem returned a model object.

I'm dropping the round trip and the field rather than replacing it with selectedPosition = pos, since an unused field is just noise. selectedNewsId, the int, stays where it is declared. The other list activities (magazine, member, doctor, hospital, audio, and the rest) follow the same pattern, so they get the same cleanup. Comments that describe getItem as returning the index for the handler should lose that justification. A test should long-press a row and check that selectedRow, the id and the title match listGallery at that position.